Save As should open in the folder the user last saved to, and that choice should be kept between runs. Preferences now live in a properties-backed settings store, so the dialog has to read and write its last location there.

Today `saveFileAs` gets its starting folder from `Settings.getFileHistory().getLastDirectory()`. After the user approves, it records `Settings.getFileHistory().setLastPath(...)`. `Settings` is being rebuilt around typed `Setting<T>` objects kept in a properties file under `Settings.dir`, and the file-history object probably no longer offers these calls. I will switch both ends to a string-valued last-path setting, reading with `getValue()` and writing with `setValue()`. `setValue` also saves the properties file and notifies listeners, so the value persists without extra code.

The null-or-empty check stays. An unset string setting returns its default, which is probably an empty string, so the chooser then opens in its usual place. As before, the stored value is the selected file's path, not its parent folder; I am not changing that here. Other callers of `getFileHistory` still need a look. A test should point `Settings.dir` at a temporary folder and check that a stored path reads back after a set.